The feedback screen stops building now that the sync use case on the API utility and the attachment listener on the attachment adapter are exposed as Kotlin properties rather than getter and setter methods. The screen should compile again and behave exactly as it does today. It should still log pending sync counts and error items in feedback logs, and still receive attachment callbacks.

ZFeedbackActivity reaches the sync manager twice through mApiUtil.getZUiSyncUseCase(): once when it builds the pending-task summary (download and upload counts by ud_status), and once in pendingLogs(), which dumps items with a non-zero error_code. It wires the adapter with attachmentAdapter?.setAttachmentListener(this). Other code, such as the fetchFeatureConsumptions extension, already reads zUiSyncUseCase as a property on APIUtil. So the utility, and probably AttachmentAdapter too, now declare these as Kotlin properties. From Kotlin, a property's accessors can't be called under their getX or setX names, so these call sites no longer resolve.

The smallest fix is to switch to property syntax: mApiUtil.zUiSyncUseCase.syncManager and attachmentAdapter?.attachmentListener = this. I could add getter and setter shims back onto the classes, but that would only keep Java-style names alive for Kotlin callers, and the rest of the codebase is moving the other way. Semantics stay the same. The safe-call assignment still skips a null adapter, just as the safe-call method did, and the filtering logic isn't touched. Other Kotlin callers of these accessors probably need the same update, so that still needs a search. The check is mainly that the project compiles. Beyond that, the feedback log should still list pending counts and error items, and tapping an attachment should still reach the activity's listener methods.